When the stock API refuses a branch-list upload, for example a 401 with no body because the stored token has expired, AddBranchList does not give a clean false. The caller should get false whenever the server refuses, so the app can handle the refusal instead of breaking.

Right now AddBranchList executes the Retrofit call and returns ret.body() straight away. On a non-2xx response Retrofit leaves body() null, and unboxing that null Boolean into the primitive boolean return throws a NullPointerException. That exception falls into the catch block, which rethrows it. So an expired token turns into a crash-style exception instead of a plain refusal. The fix is to check ret.isSuccessful() first and only then read the body. The short-circuit skips unboxing on failures. Throwing an IOException or reading errorBody() would also work, but the method already promises a boolean and false fits a refusal. One gap remains: a 2xx response with an empty body would still unbox null, and I probably want to look at that separately.

The test should store an expired token, make the API answer 401 with no body, and assert that AddBranchList returns false. It runs off the main thread through StandIn.inBackground, because execute() blocks.